Downloads started from the video URLs screen fail silently when the link lacks an http or https scheme. Any other enqueue failure also gives the user no feedback. Leaving the screen also keeps the native ad alive, and that ad holds on to the activity. Downloads should work for scheme-less links, failures should be reported to the user, and the ad should be released when the screen goes away.

Today the URL click handler stores the raw link in videoUrl whenever it contains ".mp4", ".mp3" or ".jpg", then downloads straight away or after the permission callback. DownloadManager accepts only http and https URIs, so a bare link makes enqueue throw. The catch block only adds the URL to downloaded and says nothing. I'll normalise the link at the point it is stored: keep it if it starts with "http://" or "https://", otherwise prefix "https://". Doing it there rather than inside downloadVideo means the permission-delayed path gets the same value. In the catch I'll show a long toast with "Download error: " plus the exception message. VideoPlayerActivity gets the same toast, and its existing toast gains the missing show() call.

onDestroy currently only calls super. The nativeAd listener holds the activity, so I'll call destroy on it when it isn't null, since loading may never have finished. Tests should check that a scheme-less link is enqueued with https and that a failed enqueue produces the error toast.